Several fragments and adapters, including the highlights screen, look up their views and match click targets through `R.ViewIds` rather than the standard `R.id` class. The build generates resource ids under `R.id`, so these references do not line up with it. Lookups and click handling should go through `R.id`, the same way the rest of the project reads resources such as `R.anim.blink`. Every view these screens find must stay the same, and every click must still reach the same branch, so the highlights, casino results and account statement screens keep working as they do now.

Today `HighlightsFragment` imports the nested class `com.apps.billy777.R.ViewIds` and uses it in two places. In `setupViews` it looks up the progress bar, the no-data layout, the main recycler, the footer banner layouts and recyclers, the latest-casinos row and the two blinking labels. In `onClick` its `switch` labels cover the six 1x2 back/lay cells, the latest-casinos row, `cv_ball_by_ball` and the highlight row container. In the same file `R.anim.blink` is read straight off `R`. So `ViewIds` is the odd one out. It is unclear why ids are grouped under that name, and it does not match what the resource compiler produces for `@+id/...` declarations.

The cause is the same in every affected class: id lookups name a holder that is not the generated id class. The adapters (`AccountStatementAdapter`, `SportsDetailAdapter`) and fragments (`BallByBallFragment`, `TrapResultsFragment`, `OneDayResultsFragment`) use it the same way, some through the import and some as `R.ViewIds.x` written out in full. The fix is to point every one of these at `R.id` with the same field name. I also drop the `R.ViewIds` import where it exists. The plain `R` import stays, because `R.anim` and now `R.id` both need it.

One option would be to keep a `ViewIds` holder and have it mirror `R.id`. That adds a second source of truth that has to be kept in sync by hand. It also gains nothing over reading the generated constants directly. Renaming the references is mechanical and keeps every identifier name the same, so the meaning of each lookup is unchanged.

The `switch` in `HighlightsFragment.onClick` needs care. Case labels must be compile-time constants. That holds for `R.id` fields when the R class is generated with final fields, which is probably the case for this app module since the existing switch compiles against constants now. I still need to check the build settings. If resource ids are non-final there, the switch will not compile and would have to become an if/else chain like the ones `TrapResultsFragment` and `OneDayResultsFragment` already use. The other edge case is that each name referenced must really be declared as an id in some layout. `cv_ball_by_ball` and the `row_item_1x2_*` cells live in row layouts rather than the fragment layout, so I need to confirm they resolve under `R.id`. The `row_item_highlight_cl_main_container` branch casts the tag without a check. That behaviour stays as it is, so the rows still have to carry their T1 item.

Beyond the files I am touching here, any other class that still mentions `ViewIds` must be moved over too. A project-wide search for `ViewIds` should come back empty afterwards. Only after that is it safe to stop generating or keeping whatever defines that holder. No behaviour change is intended anywhere: the same views, the same listeners, the same animations.

For verification, the main check is that the project compiles with no remaining `ViewIds` references. Beyond that, a test on the highlights screen should pin down that `setupViews` finds non-null views for the recycler, progress bar and banner containers. It should also check that tapping the latest-casinos row takes the latest-casinos branch and that tapping a 1x2 cell with an `Odd` tag reaches the odds branch. Similar smoke checks for the ball-by-ball rules link and the trap and one-day card drawers would confirm that the switch and if/else comparisons still match the right ids.